The fragment component's viewWithFragmentComponentBuilder() hands back an unrelated keyboard-controller object rather than a Hilt view-with-fragment builder. Any view created inside a fragment that asks for injection therefore gets the wrong object. It should return the project's real view builder so that fragment-hosted views can be injected.

Right now the FragmentCImpl override of viewWithFragmentComponentBuilder() returns SoftwareKeyboardControllerCompat.Impl20(). That is an androidx keyboard helper, not a ViewWithFragmentComponentBuilder. It is unclear why that object ever landed there. Whatever the reason, a view hosted in a fragment that tries to build its component will not get a usable builder. The ActivityCImpl's viewComponentBuilder() returns the same keyboard object, so I am fixing that one as well, along with the other wrong types in that file.

The fix is to return a new `DaggerGalbeMexApp_HiltComponents_SingletonC$ViewCBuilder`(), the same builder the activity side will use. The comment says no enclosing component is passed to this builder, so a no-argument construction fits. It is probably worth checking that this builder class also implements ViewWithFragmentComponentBuilder and not just ViewComponentBuilder. Once the last use is gone, the androidx.core.view import can be deleted. A test should resolve the builder from a FragmentCImpl and assert that it is the ViewCBuilder type, not a keyboard controller.